The robolectric test for the second-hand "all" e-signing screen only covers placing a seal from the seal list before committing. The other way a signer marks a page, writing their name by hand on the pad reached through 手写 on the page's style sheet, has no coverage. A regression there would go unnoticed. Extend the test so the signer places a seal and also hands back a handwritten character. The contract stored on the fake server should then carry both tags. The small touch helpers that several old-screen test classes each keep their own copy of should be shared.

Right now ShMoreOldScreensTest extends AppTestBase directly. The "all" signing test, allSigningPlacesSealAndCommits, opens C1002 in the edit-all screen. It checks that 签署 without a mark gives "请完成签名再提交！". It then taps the first page by building ACTION_DOWN and ACTION_UP events inline at 300,300, which opens the style sheet. From the sheet it picks tv_picture, chooses a public seal, feeds the result back and submits. After that it checks only the first tag on the server: posPage, sealType and sealData. The same sheet also offers tv_paint, which goes to SHElecSignatureTwoActivity, and nothing exercises that path.

I want the same test to cover a second mark. After the seal comes back, I tap the page again somewhere else, 60,100, so it doesn't land on the seal just placed. Then I choose 手写, and the next screen should be SHElecSignatureTwoActivity. I build the pad with the forwarded intent and let the main looper run for a few seconds so its start-up countdown or delays settle. Then I draw one stroke on elecSignView. The pad's btn_confirm seems to act twice over: with ink on the pad it takes the character, and with the pad empty it returns the collected characters and finishes. So I press it twice, assert the pad is finishing, and feed its result to the edit screen. After submit, the second tag in the stored contract should have paintOrPicture 1 and a non-empty sealData. Those are the two things that show the handwriting went through. I reach the stored contract through ElecOldScreensTest.contract, which this test already uses. I rename the test to say it also covers handwriting, and update its comment.

I already need a stroke helper. ElecNewHouseOldScreensTest has a private one, and this file has a private tapOn that converts a target's centre into row coordinates. A third private copy would be worse than moving them. OldScreenTestBase already exists as an abstract base over AppTestBase for these old-screen tests. Other tests are about to need tapOn too: MainOldScreensTest wants to tap message and news rows on the decor view, and MainMoreOldScreensTest wants to tap a title inside a row rather than click a layout. So tapOn and stroke move up into OldScreenTestBase, and this class extends it instead of AppTestBase. The private copies go away. Likewise, clickText and find in OthersScreensTest are generally useful, so they move into AppTestBase as public statics. There assertNotNull becomes a thrown AssertionError, so the base class doesn't depend on JUnit's Assert imports.

This file still needs a tap at a raw page coordinate, since the page view takes the point itself. tapOn's target-centre logic doesn't fit that, so I keep a small private tapAt(page, x, y) that sends down and up and then idles. The seal tap at 300,300 uses it as well, which removes the duplicated inline event code.

There are some edge cases to watch. The second tap has to reach the page adapter's current editable page, so I call editablePage again rather than reusing a stale view. The latest dialog must be the new sheet, not the earlier one, and ShadowDialog.getLatestDialog should give that. The nextScreen calls rely on the started-activity queue having been drained by the earlier seal step. The time I idle the pad for may need tuning if its confirm button stays disabled longer.

The test should pin down the full order. Submitting with no mark is refused. The seal tag keeps its page, type and data. The handwriting tag is recorded as paint with real image data. Both marks survive into the contract the server stores.